Card-number input callbacks use the loosely typed `ValueCallback`. Callers of `JCCardNumberLayout` cannot tell what the card-number change callback delivers. They have to cast or guess. The callback should state plainly that it receives the list of field values, so misuse is caught at compile time.

Right now `JCCardNumberLayout` takes `callbackCardNumberChanged` as a `ValueCallback`. That generic alias says nothing about what the card-number fields send back. The row content it feeds, `CardNumberRowContent`, declares `onFieldAction` the same way. So every call site has to assume the payload's shape. I want the parameter typed as a function from `List<TextFieldValue>` to Unit, which is what the fields probably produce. That means importing `TextFieldValue` here. I keep a plain function type rather than a new named alias, because a new alias would just hide the type again. The same cleanup is happening elsewhere: `ResalatLoanNumberRowContent` gets `(Any?) -> Unit`, and the deposit result share callback gets `(View?) -> Unit`.

`CardNumberRowContent.onFieldAction` has to change in step, or passing the callback down will not compile. Every caller of `JCCardNumberLayout` probably needs its lambda adjusted to the new parameter type, and I still need to check those. `cardNumberValueState` stays a `List<String>`, so input and output types now differ. A test should check that editing a field calls the callback with the full list of current values.